In each level, pressing STOP does not end the count. Ticks keep changing the number after the player stops. A quick STOP-then-START can run two counts at once, and closing a level leaves its count running. STOP and leaving a level should end the count, and a restart should run only one.

Right now changeNumber creates a thread `t` and starts it when `status` is 1. Its loop posts displayNum to the UI thread on each step. On STOP the code only flips `status` and the button text and records an attempt. Nothing ends the thread, so it keeps posting ticks. A tick already queued when STOP is pressed also runs and moves the number after the player has stopped. If the player presses START again before the old loop notices, a second thread counts alongside the first. When the activity closes, the thread probably outlives it. I'll keep a reference to the running thread in a field. STOP will interrupt it, and onDestroy will interrupt it too. I also want the posted Runnable to call displayNum only while `status` is 0, so a tick queued before STOP does nothing.

Interrupting is better than relying on the loop to notice `status`. A STOP followed by START within one sleep would let the old loop see `status` as 0 again and keep going. This probably assumes the loop's sleep ends on interrupt. Level2 through Level4 need the same change.

A test should cover three cases. First, STOP while a tick is pending leaves the judged number unchanged. Second, STOP then START within one step gives a single tick, not two. Third, destroying a running level stops its counting.